The Robolectric tests ServerAlbumsTest, AlbumCoverTest and PhotounlimPostponeTest share one process during a run. An action one test leaves running stays registered for the rest of the run, so a later test that starts the same action on the same screen sees it treated as a second start and fails, depending on test order. Each test should begin and end with no leftover running actions. The polling wait should also be long enough for slower steps.

Right now BaseAction keeps its running actions in a static field, runningActions, and nothing clears it between tests. Robolectric reuses one process for the tests of a run, so whatever ServerAlbumsTest, AlbumCoverTest or PhotounlimPostponeTest leaves behind decides how a later start of the same action on the same screen behaves. Since the field is private, I'll add a small test-side helper in the commonactions package that reaches runningActions by reflection and clears the map. Each affected class then calls it from one method annotated both @Before and @After, so a test is clean even if an earlier one failed before its own teardown. I'd rather not add a reset hook to production BaseAction only for tests, and making each test close its own screens cleanly would be fragile. The reflection throws ReflectiveOperationException, which the method simply declares.

While here, waitFor gives up after 100 polls of 100 ms, and some steps probably need longer, so I'll raise the limit to 300. In ServerAlbumsTest, tile() walks up parents until it finds a click listener. When shown() returns null, that fails as a bare NPE, so I'll assert non-null first, using the title as the message. A useful check is running the three classes in one run, in either order, and seeing them pass.